The page editor needs a way for its views, such as the page list, to hear when a page is selected or marked, for example with Space. Right now the only selection hook counts selected rows in the record table. Views cannot stay in step without such a notification.

Today SelectionListener is a Swing ListSelectionListener. It is tied to MainFrame2, and on a non-adjusting change it calls countSelectedRows on the record table. The name suits a page-level listener contract, and the new page registry, DockRegistry, needs one: a place to register views and tell them which page was selected. So I am moving the row-counting class unchanged to RowSelectionListener. SelectionListener becomes a public interface with a single method, pageSelected, which takes a SelectionEvent2 carrying the DockItem and a source that is null when the page comes from a key.

The other choice is to keep the old name and invent a new interface. I prefer the rename because the row counter is package-private and only MainFrame2 uses it. The catch is that every place constructing SelectionListener for the record table, probably in MainFrame2, must switch to RowSelectionListener, or the build breaks.

PageTable implements the interface and selects the row whose index is the page id, but only when that id is below the row count. A test should check that a valid id selects its row, that an out-of-range id leaves the selection alone, and that row counting still works.